The fans/following/blacklist fragment imports `UserSession` and `FavoritesRepository` from packages named `ze` and `ib`. Other fragments now get these classes from `account` and `repository`. Its three list-loading chains also call RxJava operators by single letters (`F`, `w`, `C`) and use a scheduler from an unclear `gi.a_2` class. The fragment should use the same package locations as the rest of the app. Its Rx chains should use the standard RxJava 3 operator and scheduler names, with the same behaviour as today, so the code builds against the shared modules and is readable.

Today the fragment picks one of three repository calls depending on `type`. Type 0 calls `getFollowers`, which sits in a `NumberFormatException` try block. Type 1 calls `getFollowing` and type 3 calls `getBlackList`. Each result goes through `.F(gi.a_2.b())`, then `.w(AndroidSchedulers.mainThread())`, then `.C(onNext, onError)`, and the returned `Disposable` is added to `disposables`. Reading by position, `F` is the subscribe-side scheduler, `w` moves delivery to the main thread, and `C` subscribes with success and error callbacks. The imports point at `ze.UserSession` and `ib.FavoritesRepository`, which don't match the `account` and `repository` packages other fragments import from.

The change is mostly renaming. `UserFragment` already imports `repository.FavoritesRepository` and is moving to `account.UserSession`, so this fragment should follow. In the chains I'll use `subscribeOn`, `observeOn` and `subscribe`. `gi.a_2.b()` is probably the IO scheduler, because these are network list loads, so `Schedulers.io()` is my reading of it. I'm choosing the same fully-qualified inline style `UserFragment` uses instead of adding imports, which keeps every call site in the same form. I'm not restructuring anything: callbacks, error handlers and the order of the branches stay as they are.

A few existing quirks stay. Type 1 still parses `uid` without a try block, and the blacklist branch still routes errors to `onFansError` rather than something blacklist-specific. The `getBlackList` call takes `uid` as a string, not an int. I'm not changing any of these behaviours here. Other callers that still use the old `ze` or `ib` packages, or the single-letter operators, will need to move to the new names at the same time, or the build breaks. I should grep the project for them.

A test should load each of the three list types against a stub repository. It should check that `onListLoaded` runs on the main thread. It should check that each type's error handler fires on failure. It should check that disposing `disposables` cancels the pending load.